When the main screen is recreated, for example on rotation, while the feedback survey dialog is open, the dialog comes back with a blank web view, and closing it can crash. The survey should reload after recreation and close cleanly, like on first open.

In the dialog-building method of ChatterWebViewFragment, the web view is set up fresh each time the dialog is built. The URL from the "url" argument is loaded only when savedInstanceState is null. After a restore the new web view never gets a page, so the survey is empty. The cache, history and form data clearing belongs only to first creation, so I keep that inside the null check. I load the same argument URL in an else branch. A simpler choice would be one unconditional load after the check, which is the shape I am also using in AfterPayInfoViewDialogFragment. Here the explicit branch keeps the clearing clearly tied to first creation only. The argument is still expected to have been set by newInstance.

onDismiss currently calls listener.onDismissChatter() unconditionally. After the fragment is recreated, listener is null, so dismissing throws. I guard that call with a null check. The unbind still runs first and still expects one dismiss per bind. A Robolectric test should open the feedback dialog and recreate the activity. It should then assert that the restored dialog is showing and that its web view's last loaded URL equals the chatter URL, and finally close the dialog without a crash.